ActionRowBinding, the abstract binding for the action_row layout, extends a project-local DataBinder base and takes its default component from DefaultBindingComponent in package binding. The other layout bindings are meant to sit on the standard AndroidX data binding library. This class should do the same, so that it fits with generated bindings and the library's inflate helpers. Its public inflate behaviour and fields must stay unchanged.

Right now ActionRowBinding extends binding.DataBinder. Its three-argument inflate passes DefaultBindingComponent.getDefaultComponent() to the four-argument overload. That overload casts the result of DataBinder.inflateInternal for R.layout.action_row to ActionRowBinding. The sibling bindings, RecipeEditorBinding, FrameContainerBinding, ChipGroupBinding and the ones that used T1.q_2, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil in the same way. Leaving this one on the local base would split the hierarchy. I am not adding an adapter layer. I repoint the superclass, the import lines, the default-component call and the inflateInternal call straight at the AndroidX types. The comments that named DefaultBindingComponent now name DataBindingUtil.

The cast in the four-argument inflate still holds only if the generated implementation for action_row extends ActionRowBinding. The existing comment about ClassCastException stays true. The constructor is not in the lines I am changing. It probably calls the old base's super signature, so I still need to check that it matches what ViewDataBinding expects. I also need to check that any subclass overriding base-class methods still compiles, and whether binding.DataBinder has other users left. A test should inflate action_row through both overloads and assert the result is an ActionRowBinding with icon non-null. It should also check that attachToRoot set to true adds the view to root.